Every screen that sends a Volley request attaches our own `network.TimeoutRetryPolicy` with a 30-second value. That includes the five status branches of the payment history spinner in `Gethistory`, login, vehicle search and lookup, proceed, payment success, SMS sending and road-tax payment. This keeps a homegrown class in the request path for something Volley already provides. I want every one of these requests to use the library's standard retry behaviour with the same 30-second timeout and Volley's default retry count and backoff. We would then have one well-understood policy and nothing custom left to maintain.

In `Gethistory`, the spinner handler picks a status and builds one of five request types. These are `PaymentHistoryRequest3`, `PaymentHistoryRequest5`, `MyPaymentHistoryRequest`, `PaymentHistoryRequest` and `PaymentHistoryRequest2`. Each gets `new TimeoutRetryPolicy(30000)` before it is added to `requestQueue`. The comment above the first branch already says every status passes the same retry value. So this is a uniform substitution rather than a per-branch decision. The same constructor call with the same 30000 appears in many other classes. Among them are `SearchClickListener`, `LookupClickListener`, `ProceedClickListener`, `knowp`, `Paymentsuccess`, `LoginActivity` and `Roadtax`.

The problem is not a wrong number. It is that the policy comes from our `network` package instead of from Volley. `com.android.volley.DefaultRetryPolicy` takes an initial timeout in milliseconds, a maximum retry count and a backoff multiplier. Passing 30000 together with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` keeps the 30-second timeout explicit. It leaves the other two knobs at whatever the library defines as standard.

I considered adding a small shared helper that returns the configured policy, since the same long expression now repeats at every call site. But that is just a renamed `TimeoutRetryPolicy` again. The point is to have no project-specific policy type. Writing the library constructor inline at each site is more verbose, but a reader sees exactly what each request does. It also lets any single call site diverge later without touching shared code.

The main thing to check before relying on this is what `TimeoutRetryPolicy` actually did with its single argument. If it retried a different number of times than Volley's default, or grew the timeout between attempts, the runtime behaviour of these requests shifts. That matters most for the non-idempotent calls: road-tax payment, payment success and the SMS send. A changed retry count there could change how often the server sees the request. I need to read that class and confirm the default retry count is acceptable for those endpoints before treating this as purely mechanical.

Several other things go with it. Every file that imports `network.TimeoutRetryPolicy` needs that import dropped and `com.android.volley.DefaultRetryPolicy` added. `Roadtax` has a comment that names `TimeoutRetryPolicy` and should go. Once no references remain, the class itself can probably be deleted. I should search the whole project, not just these screens, for leftover uses so the build does not break. While in `Paymentsuccess`, the anonymous listener's `onResponse` takes a `JSONObject` and then casts it to `JSONObject` into a second variable. It can just name the parameter `response` and drop the redundant cast.

For tests, I would pin down the policy attached to each constructed request rather than network timing. After a request is built for each spinner status, its `getRetryPolicy()` should be a `DefaultRetryPolicy` whose `getCurrentTimeout()` is 30000 and whose retry count starts at zero. Covering all five branches matters because each uses a different request class and listener pair, so a missed branch would silently keep different behaviour. A compile-level check that nothing references `network.TimeoutRetryPolicy` any more closes out the rest.